The navigation action classes such as OfferDetailsFragmentDirections and DoctorsFragmentDirections don't build against the project's NavDirections type: their action id and arguments overrides fail to match its members. Navigating from offer details to lab booking, and from doctors to main, needs these to compile again with identical behaviour.

Right now the nested action classes override NavDirections with Kotlin properties: actionId is a val, and arguments is a val with a getter that builds a fresh Bundle on every read. The NavDirections in the navigation library this project uses probably declares these as methods, getActionId() and getArguments(). Kotlin doesn't let a property override methods like that, so the overrides match nothing and the build fails. The fix is to override the methods directly, returning the same R.id action and building the Bundle in the method body. I'd rather do that than change the library version, which would affect the whole app.

The body has to stay exactly as it is. The keys "lab_id", "section", "bottom_menu_id" and "articles_tab_position" must still match what the destinations read, and the -1 defaults in the doctors action must still always be written. The other Directions classes that aren't in view probably need the same treatment, so I still need to check them. A test should create each action and assert its action id and the contents of its Bundle.